The open-source licenses dialog sets its title, inflates its layout and loads the licenses text using bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The dialog should refer to its resources symbolically so it keeps working and reads clearly.

In OpenSourceLicensesDialog, onCreateView passes 2131689506 to getDialog().setTitle and 2131427501 to inflater.inflate. The background task that builds the license HTML opens getResources().openRawResource(2131623936). These constants only hold for one particular generated R class. Once resources are added or reordered, the title, layout or raw file can silently resolve to something else or fail at runtime. The same method already uses R.id.indeterminate_progress and R.id.license_webview, so the R class is imported and the fix matches the existing style. I'll use R.string.open_source_licenses_title, R.layout.dialog_open_source_licenses and R.raw.open_source_licenses.

I'm leaving the read logic untouched: the reader is still closed only on success, and partial content is still returned on IOException. Other fragments carry the same literals and are getting the same treatment, though some may still need an R import. Behaviour should not change. A test should open the dialog and check that the title text matches, the WebView and progress bar are inflated, and the raw resource loads non-empty HTML.